The event callback in MultiPackGoodsBundleView, like the getItem overrides in a couple of pager adapters, uses opaque parameter names such as `s` and `i`. This makes the position checks and toggle logic harder to read and review. The parameters should have descriptive names, with behaviour unchanged.

In onEventNotify the parameters are named `s` and `i`. `i` is the position. The method returns true for any out-of-range value, including -1. Otherwise it looks up `items.get(i).getDataModel()`, and if that is a SkuPieceNumVO it flips `localChecked` and calls `adapter.notifyDataSetChanged()`. The string argument is never read in the visible part. I'm renaming `s` to `eventName` and `i` to `position` so the bounds check and lookups read plainly. That matches the comment, which already speaks of positions and getAdapterPosition.

This is a rename only. The bounds check, the toggle and the early `return true` stay as they are. The method stays an override, and Java does not require parameter names to match the interface, so callers are unaffected. The same cleanup goes into the getItem overrides of RecHotSinglePageFragmentStateAdapter and CaldeNexAdapter. No new test is needed. Existing behaviour, such as out-of-range positions being ignored but reported as handled, should still hold.